ToastUtils builds its messages with a custom toast widget (widget.CustomToast) instead of the platform Toast. Toasts should come from Android's standard Toast so messages look and behave like normal system toasts. The existing rule must still hold: at most one toast of each kind, with every show cancelling both first.

ToastUtils keeps two static CustomToast fields, toast and systemToast, and builds them through CustomToast.makeText. On later calls it reuses them with setText and setDuration. The durations already come from Toast.LENGTH_SHORT, and Toast is already imported, so the platform class is half in use anyway. I'll change both field types to Toast and call Toast.makeText in showToastNow and showSystemToastNow. Then I'll drop the widget.CustomToast import. The reuse logic, the cancel-both-first rule in the class comment and messageId stay as they are.

The only risk is code that counted on CustomToast-specific behaviour. Setting Gravity is a likely case, since Gravity is still imported. I still need to check the lines not shown, to be sure they only call methods that Toast has. Any other callers of CustomToast in the project also need a look before the widget can be removed. A test should check that repeated calls reuse a single Toast instance and update its text and duration rather than stacking new toasts.